The order detail screen doesn't read or build cleanly. Its toolbar setup call is inconsistent with the rest of the activities, and the avatar load uses unclear one-letter Glide calls. It should use the shared toolbar setup and readable Glide calls, keeping the placeholder avatar and no fade animation.

Right now `onCreate` calls `initBaseViews()` before `initTitleView()` and `readOrder`. The creator's avatar is loaded with `Glide.with(this).load(...).a(R.drawable.replace_head).a()`. The meaning of those `.a` calls is unclear. Judging by the drawable argument and by how sibling screens use the same chain, they are most likely a placeholder followed by a no-animation flag. Other activities are moving to `initToolbar()` (`OrderActivity` from `initBaseViews`, `GalleryActivity` and `GradeQueryActivity` from `setupToolbar`). I'll follow that convention here rather than keep a separate entry point. I still need to check that `BaseActivity` exposes `initToolbar()` with the same behaviour.

For the image, I'll spell the chain out as `placeholder(R.drawable.replace_head).dontAnimate()`. That keeps the default avatar while loading and avoids the crossfade on the circular head view. The call order has to stay the same so `readOrder` still runs before `initViews`. A check should confirm that the toolbar and title appear, and that the creator avatar shows `replace_head` until the real image arrives.